The point board screen's code is hard to read because many local variables and parameters have cryptic short names: the calendar that walks the week is `tmp`, the date key is `k`, the child log fragment is `lf`, and the point plan type is `pt`. Anyone tracing how the week's percentages, child refreshes or calculator choices work must keep decoding these. Please give them descriptive names so the intent is clear at a glance. Sibling detail and plan fragments have the same problem and should get the same treatment. Nothing the user sees or does should change.

This is a readability pass, not a behaviour change. In the week-scheme builder, a `Calendar` named `tmp` starts at `PointSettings.getWeekStart` and advances one day per pass over seven passes. Each pass turns it into a key with `AppUtils.dateToKey`, builds a `DayPoints` with `PointsBuilder.buildDay`, works out a percent and puts a scheme into `mapDates`. The dashboard refresh computes a key `k` once and hands it to `refreshChildFragment` for five slots. That helper casts to `LogFoodFragment` as `lf`, skips null slots and calls `setDate`. The two calculator entry points read the plan type into `pt` and map it to a calculator type string, or show a "Not support %s plan." toast. The event handler for id 401 reads `event.getCount()` into `k` and turns it back into a date.

The cause is only naming. Nothing is broken. But `tmp`, `k`, `lf` and `pt` say nothing about what they hold, and the week loop in particular mixes a calendar, a key and a `DayPoints` in a few lines.

I pick names by role, and the code already limits the choices. In the week loop the `DayPoints` local is already named `day`, so calling the calendar `day` would clash. I use `dayCalendar` for the walking calendar and `dayKey` for its key. In `onCalculateActivityClick` there is already a `long day` key and a `String type` for the calculator type, so the plan setting cannot be `type`. It becomes `pointType`, which also matches the getter `getPointType`. I use `dayKey` for every date key in the file except the `long day` in `onCalculateActivityClick`, including the `refreshChildFragment` parameter and the 401 event value. The child fragment becomes `logFragment`.

For edge cases, each rename must stay inside its scope and must not shadow a field or another local. The 401 branch keeps `int` as the declared type; I only rename, and I do not widen it even though other keys in the file are `long`. All behaviour stays as it is. The existing comments explain that behaviour: the zero-budget division, the uncapped percent, the one-based month passed to `createScheme` and `scrollToCalendar`, and the null-slot skip. I leave all of it alone, along with the toast text and the calculator type strings.

Other files need the same pass. In the grocery detail fragment, `nm`/`na` become `nutritionMap`/`nutrientMaps` and `ac` becomes `accentColor`. The lambda there gets `resultCode`/`item`, and the `onPlanItemPicked` parameter `mPlanItem` becomes `item`. The recipe view counter `v` becomes `count`. In the recipe detail fragment, `bindRecipe`'s `str` becomes `recipeJson` and the instruction `cmd` becomes `step`. The food detail fragment's `fgrManager` becomes `fragmentManager`. In the plans fragment, the new `Plan` `n` and the edit-dialog parameter `d` both become `plan`. `showEditDialog` is public, but renaming a parameter does not affect its callers. I should still check any remaining files for similar names.

A test should confirm that nothing observable moves. The week scheme map should still hold seven entries keyed by the same date keys with the same percent strings. Each child log fragment should still get the selected day's key. Each plan type should still resolve to the same calculator type, and an unknown type should still toast. The build compiling cleanly is the main guard against a missed reference or a shadowing mistake.